When a need is published, the server has no way to know what state the need was in beforehand, such as a fresh draft versus something being republished. The publish request should carry that prior state so the backend can treat each case correctly.

Right now PublishNeedThread collects its fields into a parameter map, sending numbers through String.valueOf, for example StopTime and TotalPrice. It posts them in a single commonHttpRequest and returns the server's NeedId on success. Nothing in that map describes the state the need had before publishing, so the server can't tell the cases apart. I'll add an int field for that prior state, a plain setter matching setUid and the others, and one more entry in the map under the key "BeforeType". That follows the existing pattern and avoids adding a separate request or overloading StopTime.

An unset int becomes "0", and the class comment already says that for unset numbers. So callers that never set it send 0, and I should probably check that 0 means something sensible to the backend. The screens that publish needs still need a look to pass the right value. A test should confirm the map contains "BeforeType" with the value that was set, and "0" by default.